UserPoller is hard to read and maintain. It refers to reactive types and operators through cryptic short names such as k_2, a_2 and b_2. It also calls the login manager through a package and method naming that the rest of the codebase is moving away from. The goal is for the poller to read clearly, using the standard RxJava and login APIs, while its polling behaviour stays exactly the same.

Right now startPolling initialises the login manager and checks isLoggedIn. Only for a logged-in user does it build an interval stream with a 1-minute initial delay and a 5-minute period. It shifts that stream onto a background scheduler and calls fetchCurUser for each tick, keeping the handle in pollDisposable. Every reactive piece goes by an opaque alias: e.a.k_2 for Observable, e.a.j.a_2 for the schedulers holder, and e.a.b.b_2 for Disposable. Anyone reading it has to guess that a(), a(a_2.b()) and d {} mean interval, observeOn(io) and subscribe. I'm switching to io.reactivex.Observable, Disposable and Schedulers with the named operators, which are the obvious counterparts.

LoginManager moves to com.ss.android.ugc.aweme.login, and initialize becomes init. Both renames need the target class to actually expose that package and method, so I still have to check that. The init-before-check order, the 1L and 5L values in TimeUnit.MINUTES, and the logged-out path that starts nothing all stay as they are. A test should pin down that no subscription exists when the user is logged out, and that a logged-in user gets the 1-minute delay and 5-minute period.